The home screen's banner carousel stops auto-advancing for good if a finger lands on it and the touch ends in a cancel instead of a lift, for example when the user starts scrolling the page. The banner stays frozen until some later tap lifts off it cleanly. Its three-second timer also keeps running after the home screen is destroyed, and each banner reload starts another timer alongside the old one. The carousel should resume after any touch ends, however it ends. It should stop completely when the screen goes away, and only one timer should ever drive it.

Today bannerAutoScroll in HomeFragment subscribes to Observable.interval(3, TimeUnit.SECONDS) on Schedulers.io, observes on the main thread, and never keeps the Disposable. Each tick advances the carousel unless mBannerStop is set. The item-touch listener's onInterceptTouchEvent sets mBannerStop on ACTION_DOWN and clears it only on ACTION_UP. When the parent takes over the gesture, the RecyclerView gets ACTION_CANCEL instead, so the flag stays true and the banner stops advancing. Because the subscription isn't held, onDestroy disposes only the countdown `disposable`. The banner timer outlives the fragment and keeps posting to views. Every further call to bannerAutoScroll, probably one per banner load, adds another interval.

The fix is to treat ACTION_CANCEL like ACTION_UP when clearing mBannerStop, and to hold the banner subscription in its own field, bannerDisposable. I could reuse `disposable`, but it already belongs to the countdown, and sharing it would let one timer kill the other. bannerAutoScroll disposes any previous bannerDisposable before subscribing again. onDestroy disposes it and nulls it next to the countdown, and I'll widen the comment there to cover both timers. I want to keep onInterceptTouchEvent returning false so the RecyclerView still gets the gesture. Only the condition for clearing the flag changes.

For the test, I'll swap the io and computation schedulers for a TestScheduler through RxJavaPlugins and reset them in a finally block. I'll build a fresh MainActivity and give the banner a LinearLayoutManager that counts smoothScrollToPosition calls, which stands in for a page advance. First I'll advance the clock until one scroll happens. Then I'll dispatch ACTION_DOWN, advance three seconds, idle the main looper, and check that the count hasn't moved. After ACTION_CANCEL and another three seconds, exactly one more scroll should happen. Pausing, stopping and destroying the activity, then advancing nine seconds, must add no scrolls. The exact +1 also shows that no duplicate interval is running. One risk is that the tick posts through the main looper, so the test has to idle it each time. I'm also assuming the test's replaced layout manager is the one the tick uses, but that's worth confirming.

Other small fixes go along with this. GiftLayout.removeView now calls removeBackInterpolator on any host activity instead of only MainActivity, so the back handler it registers on every show is always removed. A withdraw-history test now also checks that paging loads a second page again after a refresh.